The YouTube link check accepts any URL that isn't a short ".be" link, even when it has no "v=" parameter. The ID extraction then slices arbitrary characters out of such a URL and produces a bogus video ID. Links without a recognizable video ID should be rejected as invalid.

The validation function takes characters 13 to 16 of the URL and returns true when they are ".be". In the else branch it also returns true, so every URL long enough to get past the substring passes. The extraction in the non-short branch logs getIndex and then slices from getIndex + 2 to getIndex + 13. When there is no "v=", getIndex returns -1, and the slice silently covers indices 1 to 11. That yields a nonsense ID instead of a failure. The fix is for the validator's else branch to return whether getIndex is not -1.

For extraction, I throw IndexOutOfBoundsException when getIndex is -1. The method already catches that exception, so a missing "v=" goes down the existing failure path rather than one I would add. I also update the comment to match. Tests should check four cases: short ".be" links still pass, "watch?v=" links pass and give the right 11-character ID, a long YouTube URL without "v=" fails both validation and extraction, and too-short strings still return false.